The binding classes for the app's layouts, including the one for the my-videos screen, take a component typed as the opaque `b.l.d_2`. This makes them hard to read and keeps them off the standard data binding API. Each binding should accept the library's standard binding component type, so the bindings read and behave like normal data binding code.

Today ActivityMyVideosBinding takes a `d_2` from `b.l` in both its own constructor and its nested Content constructor. It passes that value to the ViewDataBinding super constructor and to `include` for the empty view, which inflates R.layout.layout_no_creations. What `d_2` is, is unclear from the name, but it sits in exactly the slot where ViewDataBinding expects a DataBindingComponent. I want to retype both constructor parameters as androidx.databinding.DataBindingComponent and replace the import. Nothing else in the class changes: the findViewById lookups for btn_back, progress_bar, refresh_layout and the recycler view stay as they are. An adapter or cast would only hide the opaque type instead of removing it.

This has to happen across every binding class at once, because AppDataBinderMapper constructs them. That mapper is moving from `b_2` to DataBinderMapper, and its inflation path has to hand them the new type. Other callers that create these bindings probably need the same change. A useful test inflates the my-videos layout through the mapper and checks that the empty view include and the content children are non-null.